The test suite names its screenshots and describes each test class in terms of "job" numbers such as J20–J26, J-20, J9 or plain 7 and 39. These numbers follow no single scheme, refer to a list the code no longer keeps in step with, and clash between classes: the shop tests and the expert tests both claim J20, J21 and J26. Screenshot names and class comments should describe only what the screen or flow is, with no job numbers, while each screenshot keeps a distinct, meaningful name so the images stay easy to find and compare.

Right now ShopCarTest carries a class comment that opens with "Jobs J20 to J26" and passes names like "j20-shop-home", "j21-new-cars", "j21-car-detail", "j22-floor-price", "j24-valuation", "j25-brand-news" and "j26-technician" to screenshot. The prefix adds nothing a reader can use without an outside list. It also misleads, because MineExpertTest uses "j20-apply", "j21-rejected" and "j26-growth" for a different set of flows. The other classes write the same idea in different forms: "J-1 to J-3", "J9, J10", "Jobs 7, 8 and 39", and "event-j9-…" in the middle of a name.

The fix is to drop the job reference everywhere it appears, not to renumber. Renumbering would only move the problem, because the numbering lives outside the code and drifts whenever flows are added or split. The rest of each name already says what the screen is, so removing the prefix leaves a name that reads well. In ShopCarTest that gives shop-home, new-cars, car-detail, floor-price, valuation, brand-news and technician, and the class comment becomes a plain list of what the tests cover. The assertions, waits and request checks stay exactly as they are. Only the name strings and the comment change.

The edge case to watch is name collisions once the prefix is gone, since the prefix was partly what kept names apart. Inside ShopCarTest the seven stripped names are still distinct, new-cars and car-detail included. SignInTest is where this really bites. It has "j1-login-code" and "j2-login-code", which would both become "login-code". So I keep the first as "login-code" and call the second "login-code-filled", which is the login screen after the code has been entered. The event tests keep their "event-" lead and lose the job number, and "event-j11-order-form" becomes "event-group-order-form" to stay clear of other order forms.

I still need to check how screenshot turns a name into a file. If it puts the class name in the path, collisions across classes don't matter. If the names share one flat folder, I have to compare the new names across every test class, not just within each one. Names such as "new-cars" in ShopCarTest and "all-new-cars" in GarageShopsTest are already distinct. I also need to look at any helper that builds a name from a prefix, such as paymentCancelled in the event tests, so the same rule carries into the names it produces.

Beyond these classes, other test files probably use the same job-number style. I'll search for "j" followed by digits in screenshot arguments and for "Jobs" in class comments so nothing is left half done. Any reference images or notes stored under the old names would also need moving, and that is worth a check as well.

As for tests, nothing here changes behaviour, so the existing assertions are the guard and should all still pass unchanged. The thing worth pinning down is that screenshot names stay unique. Ideally screenshot fails, or the run reports an error, when the same name is written twice, so a future rename can't silently overwrite an image.